Callers that hold a space have no simple way to reload it from the server. Today they can only go through the general network layer, get back an untyped result and cast it themselves. The cached copy of the space also stays stale. We want a single call that reloads one space by id, updates the kept copy, and hands back the fresh model, or passes on the error.

The SolmeBex companion can build a model from SolmeBexData with from(), and it keeps models in a map called known. Nothing on it asks the server again, though. NetworkPresenter.getSpace already fetches a space by id, so the job is to wrap it. The wrapper casts the result to SolmeBex, stores it in known[id] so later lookups see the fresh copy, and only then calls onSuccess. I mark it @JvmStatic so Java callers can use it without going through Companion. The consumers take MNConsumer<in SolmeBex> and MNConsumer<in CommandError>, which lets callers pass broader consumers. One example is an error handler typed on a supertype.

Edge cases: I pass null for the two middle arguments of getSpace, and I still need to check what those mean. The cast assumes getSpace returns a SolmeBex for this id; a different Space subtype would throw. The handler may be null. A test should check three things: that known[id] holds the new instance after a fetch that succeeds, that onSuccess receives that same instance, and that on error the map is unchanged while onError gets the CommandError.